Sharing several files that have the same name, for example photos named the same in different folders, fails: each copy overwrites the previous one in the share cache, so the receiving app gets the same file more than once. Every shared file should arrive as itself and keep its own name.

Today copyToCacheUris copies each path straight to cache_share followed by the file's base name, and then adds a URI for that copy. When two source paths end in the same name, the second copy lands on the first, and both URIs point at the last file's contents. The share cache is only emptied at startup, so files from an earlier share can also linger next to the new ones. Renaming the copies, for instance with a suffix, would keep them apart, but the whole point of copying is that the receiver sees the original names. So I give each file its own numbered subfolder, using uris.size() as the index, and keep the plain name inside it.

Before each copy I clear that subfolder with ImageFileUtils.deleteRecursive and recreate it with mkdirs, so a leftover from an earlier share under the same index can't mix in. That also changes the doc comment, since the emptying now happens before the copy and not only at startup. I still need to confirm that the FileProvider paths cover subdirectories of cache_share, probably through a directory-level entry, or getFileUri will fail for the nested files. A test should share two paths with the same name and different contents. It should check that both URIs resolve to distinct files, that each keeps its name, and that each holds the right bytes.